After a sale, the receipt sheet offers only a button that shares the receipt as a PDF. Cashiers also want to share it as plain text, from the full receipt view with its own title and buttons. That view must show the receipt's title, not another screen's.

The receipt view in ContentLambda already builds a title, a subtitle and share buttons. I plan to mount it in SaleSheet in place of the lone share_receipt_pdf_button, passing it the receipt text, the labels, the context, the screen, the sale and onDismiss. Right now the view reads the title as labels.receiptTitle. The static type of labels is LabelSet2, which probably extends AppStrings and declares its own field with that name for the void PIN dialog. Fields are picked by static type, so the receipt would get the dialog's title. Casting to AppStrings selects the intended field. Renaming LabelSet2's field would fix it too, but it would touch the void dialog's code as well.

The view also consumes LocalTypography.LOCAL and casts the result to Typography. LOCAL currently equals KEY, so I need to point it at Typography.LOCAL to get a Typography back. I should also check that receiptSubtitle isn't hidden in the same way. The test should keep the PDF checks, then tap share_receipt_button and assert that the chooser's EXTRA_TEXT contains "Receipt " plus the receipt number.